The encryption helper carries small readability problems. Some single-use local variables exist only to hold a path string before it is passed on. The copy loops in the encrypt and decrypt routines use one-letter names, `b` and `d`, for the byte count and the buffer. There is also a redundant `(double)` cast on the file length. None of this changes behaviour, but it makes the cipher stream code harder to read and review. It is part of a wider tidy-up across the app. The goal is clearer code with identical behaviour: same files written, same progress reporting, same cleanup.

The encrypt and decrypt entry points each call `getEncryptedFile(entry, context)`. Each then stores the absolute path in a local string that is used exactly once, as the argument to `encryptFile` or `decryptFile`. I can inline `encryptedFileLocation.getAbsolutePath()` straight into those calls. The `File` local stays, because it names what the object is. Evaluation order doesn't matter here: the path is still computed before the call, and nothing in between touches it.

In the stream loops, `b` holds the number of bytes read and `d` is the `blockSize` buffer. I'll rename them to `count` and `buffer` everywhere they appear. That covers the read condition, the `write(buffer, 0, count)` calls, and the progress accumulation `decryptedBytesSize += count`. Missing one occurrence would break compilation, so I want a compile error rather than a silent mismatch.

The `(double)` cast on `new File(encFilepath).length()` is unnecessary. Assigning a long to a double widens implicitly, so `totalFileSize` gets the same value. The division `decryptedBytesSize / totalFileSize` was already double division and stays that way. A zero-length encrypted file behaves as before: the loop exits on the first read, so the division never runs.

I'm not changing the `|` in the SCORM/TINCAN check or anything about how the streams are closed. Both are outside this cleanup's scope. Other files in the same pass get similar renames and inlining, and each should be checked to confirm it is purely cosmetic.

For tests, the useful check is a round trip. Encrypt a file larger than one `blockSize`, decrypt it, and confirm the bytes match and the final progress value matches what it was before. The byte count drives both the write length and the progress figure.